The channel list in the Twilio "My Channels" screen is sorted by last-posted date, newest first, but the ordering is unreliable. When a channel has no last-posted date, or its date can't be parsed (for example a value written with seconds), the sort gives inconsistent results. Such channels land in arbitrary spots, and the sort can even fail with a contract-violation error. Channels with a valid date should always appear newest first, and channels without a usable date should consistently go to the bottom. Both places in the fragment that sort this list need this fix.

Both comparators in TwilioMyChannelsFragment parse LastPostedDate with the pattern "yyyy-MM-dd hh:mm a" in Locale.ENGLISH. They return date2.compareTo(date1) only when both values are non-empty and both parse. In every other case they fall through to a flat -1. That includes one side missing, both sides missing, or a ParseException swallowed by the catch. So compare(a, b) and compare(b, a) can both be -1, and compare(x, x) can be -1 for an undated node. That breaks the Comparator contract. The result is an order that depends on input order, and TimSort may throw "Comparison method violates its general contract". The comment above the second comparator even notes that values with seconds "fall to -1", so this is a known path.

The fix is to parse each side on its own and treat a missing or unparsable date as null. Then null ordering becomes explicit. Two nulls compare equal (0). If only the left is null it returns 1, so it sorts after. If only the right is null it returns -1. Two real dates keep the existing descending order via date2.compareTo(date1). I give each parse its own try/catch so that one bad value doesn't wipe out the other's result. That also keeps the reasoning about each side independent. I considered making the parser more lenient, for example accepting seconds. But that changes which values count as dated, and it doesn't fix the contract problem for truly empty values, so I'm leaving the format as it is. I also keep creating the SimpleDateFormat inside compare. It isn't thread-safe, and moving it out isn't the point here.

For edge cases, a whitespace-only value counts as missing because of the trim().length() check. Nodes with equal dates return 0 as before. Both comparator copies get the same logic, since they sort the same list in different code paths. The comment about seconds should now say such values sort last instead of "fall to -1". Nothing outside these two comparators needs to change. Pulling them into one shared comparator would be nicer, but I'll keep this change minimal.

A test should sort a list that mixes valid dates, nulls, empty strings, whitespace, and a value with seconds. It should assert that dated nodes come first in descending order and that all undated nodes come last. It should check that the comparator is antisymmetric across the mixed cases and that compare(x, x) is 0 for an undated node. It should also confirm that sorting a large shuffled list never throws.